The app no longer builds. The main activity still calls its helpers under old names and signatures: adapter constructor parameters, focus callbacks, the home-row loaders, hero logo and title updates, Premiumize stream lookups, the series details dialog and the stream-pick callbacks. Several of those helpers are also private to their own files, so the activity cannot reach them. I want the activity wired to the helpers as they exist now, so the project compiles and the home screen loads again. The home screen should show the menu, the favorites row, both small-card rows and the hero card with its description.

The activity is split across several files, with extension functions on MainActivity holding most of the logic. The call sites in the activity have not kept up with those files. The favorites row still builds AppAdapter with isInstalledList and onItemClick. The apps adapter gets onAppFocus. The content adapters are wired through setOnFocusAction(...). The home loader launches loadHomeDataPart3 and loadHomeDataPart4. The hero code calls populateHeroLogo and populateHeroFallback. Stream lookup goes through loadPremiumizeStreams and loadPremiumizeEpisodeStreams. Picks are handled by onXtreamStreamPicked and onSeriesStreamPicked. None of these names line up with the current helpers, and that is why the build fails.

The fix is to rename the calls, not to restore the old helpers. The extension files already hold the real behaviour. updateHeroLogo swaps the logo image for the title text. updateHeroTitle forces text mode. pmMovieStreams logs any failure and returns an empty list. pmSeriesRows does the Torrentio series lookup. Adding thin wrappers under the old names would leave two names for each operation. So the AppAdapter call uses showAddButton = false and onAppClick. The apps row passes onFocusAction. The three content adapters have their onFocusAction property assigned directly. The home loader launches loadSmallCard1 and loadSmallCard2. The hero goes through updateHeroLogo and updateHeroTitle. The lookups call pmMovieStreams and pmSeriesRows.

Visibility is the second part. updateHeroLogo, updateHeroTitle, pmMovieStreams and pmSeriesRows are declared private in their own files. The activity's own members can't see file-private top-level extensions from another file, so I make each one internal. I keep them internal rather than public so the module stays the boundary.

Some of the calls change shape, not just name. fetchData takes the coroutine scope as its first argument, so I pass this from inside the lifecycleScope.launch block. The toContentItemsWithLogos member now delegates to the top-level List<MovieResult>.toContentItemsWithLogos(activity), using the labelled receiver. The member has the same name, so the call needs an explicit receiver and the activity as its argument. That file now builds ContentItem with description, fanartUrl, logoUrl and tmdbId. In the activity's plain poster mapping, the poster URL therefore goes into the fanartUrl slot, next to description and tmdbId. SeriesDetailsDialog.show takes tvId, meta and onEpisodeClick. The two stream pickers hand the result to CoverMatchPickListener and PlaySeriesEpisodeCallback, built with the activity and the item (plus season and episode for series), then invoked with the pick. playStream takes nullable plot, logoUrl and fanartUrl. ContentItem's description and logo fields can be null, so callers no longer have to turn them into empty strings. The player intent presumably copes with null extras, but that is worth a look.

There are edge cases to check. A logo fetch failure still drops into the catch branch, which now shows the title text, so the hero never ends up blank. A failed per-movie logo lookup still gives a ContentItem with a null logoUrl rather than dropping the movie. I also need to check that the positional null after the named fanartUrl in the poster mapping lands on the logo slot and still compiles. Other callers of the renamed adapter parameters, for example in the movies, series or apps screens, probably need the same update.

A Robolectric test should start the activity and check three things. All five menu entries (home, movies, series, live, apps) are visible. The first row title is the favorite_apps string. Once the data loads, both small-card adapters have items, the hero card is visible, and its description is not blank. That covers the adapter wiring, the small-card loaders and the hero path in one run.